The layout's accessor for the category label height carries an unexplained "2" suffix, even though it simply returns the label height field and there is no other variant it could be confused with. Every place that computes label rectangles, visible index ranges, slot hits and the scroll end position reads through this oddly named getter, and the debug log beside it already prints the plain name "getLabelHeight()". I want the accessor to have its natural name so the code and its log output agree and readers stop wondering what the first variant was. Behaviour must not change.

Today the layout class exposes the label height through getLabelHeight2, which just returns labelHeight. It is used in several places in this file. One builds labelRect for categories whose categoryOrder is not 0; the first category uses getTopMargin instead. Others are computeEndIndex, getSlotIndexAt, and the start-index computation that also subtracts the cloud-tips addHeight. The last is the end-position calculation, which adds one label height when deltaY is positive. The log line in that calculation already labels the value as "getLabelHeight():", so the name in the code and the name in the output disagree.

Nothing is actually wrong with the arithmetic; the problem is purely the name. The suffix suggests a second, alternative notion of label height that does not exist, which makes every subtraction of it look suspicious when reading the index math. The simplest fix is to rename the accessor to getLabelHeight and update each caller, leaving the returned field and all expressions untouched. I considered keeping the old method as a delegating alias, but no other code file depends on it, so a clean rename is enough and avoids leaving two names for the same value.

Before renaming I still need to confirm there is no existing getLabelHeight anywhere in the same class or a supertype with a different meaning. A clash there would either fail to compile or silently change which value the unqualified call in the end-position code resolves to. That call has no receiver, so it binds to whatever getLabelHeight is in scope in that class. I should check that this is still the layout's own method after the rename.

The edge cases are the ones the existing math already has, and they must stay identical. The first category keeps getTopMargin for its label rect. A position still inside the label gives a non-positive position2, and computeEndIndex then falls back to startIndex - 1. getSlotIndexAt still adds the column after multiplying the row by the column count. The start-index path still clamps position2 at zero and uses three columns in compact mode. None of these branches touch the accessor's name, so they carry over as they are. The log string can stay as it is, since it now matches the method it reports.

For testing, the important thing is that behaviour is unchanged. A test should fix a layout with a known labelHeight, top, offset, slot height and gap. It should then check that labelRect for a non-first category, computeEndIndex, getSlotIndexAt and the start index give the same results as before for positions inside the label, at the boundary and past it. It should also check that the end position grows by exactly the label height only when deltaY is positive. A successful build with no remaining references to the old name confirms that every caller was updated.